The lyrics editor's presenter has fallen out of step with the draft, audio and networking code it depends on. It reads the draft's audio and audio path, checks http links, calls the network layer and copies the audio model in forms those APIs no longer accept, so the module does not build. A view outside the presenter also needs to ask whether a lyric line is protected. The editor must load, recognise and save lyrics exactly as before. After a save, the reported lyrics path must still point at the file that was just written.

The presenter reaches into `viewModel.mvDraftScopedData` in many places. It reads `.audio` when parsing, recognising and saving lyrics, and `.audioPath` when it builds the ExoPlayer media item. Those property reads no longer resolve. The scoped data now exposes `getAudio()` and `getAudioPath()`, so I call those at every site: the player setup, the initial lyrics load, `loadOriginalLyrics`, the recognition flow, `queryProgress`, `parseLyricsFile`, the save path and `writeLyricsJson`. The behaviour at each site stays the same. Only the way the audio is fetched changes.

The http check works the same way. `isHttpUri(Uri)` was a free function. The same test is now reached as an `isHttpUri` property on the parsed `android.net.Uri`. I switch both call sites to it, one in `loadOriginalLyrics` and one in `submitRecognition`, and keep the surrounding logic as it is. An empty url still returns early in the first place. In the second, an empty or non-http url still falls through to the upload branch.

The `NetworkManager.request` calls pass `model =` and `type =` as named arguments. This probably fails now because the function's parameter names are unavailable to Kotlin or have changed. I pass the request object and the response class positionally, which is the same order the names implied. `RecognitionAudioSubmitRequest` also used a named `title =`. Passing it positionally is only correct if title really comes third, after url and duration, and artist fourth. I still need to check that order against the request class. Swapping title and artist would compile and quietly send wrong metadata.

The save path has the most to check. The Json-typed copy of the audio used `tags`, `hash` and an `onlineData` copy that cleared `scroeUpdate`. The audio model now takes `tag` and `lyricsHash`. `AudioUtils.getSongTags` can probably return null, so I fall back to an empty list for `tag`. The important link is between the hash and the file. The save writes the Json to a file named by `urlHash`, and `lyricsSavePath` is derived from the hash. So `urlHash` has to go into `lyricsHash`, or the `EditLyricsEvent` would report a path that does not exist. I'll add a short comment there, because that link is easy to break. The new model has no `onlineData` field to copy, so I drop that part of the copy. I still need to check whether that score-update flag is now handled somewhere else.

`isProtectedLine` goes from private to public. The preview and lyrics views elsewhere are also opening up members for outside use, and probably a fragment or adapter now needs to ask whether a line can be edited. The method still returns true while `ready` is false, so an outside caller cannot edit lines before loading finishes.

A test should pin down three things. The first is the save: after it, the draft's `songConfig.audio` has `LyricsType.Json`, its `lyricsSavePath` names the file actually written, and null tags become an empty list. The second is the http check: an http(s) url is reused directly for recognition, while an empty or local url is uploaded first. The third is the submit request: it carries title and artist in the right fields, and empty values become null.